Opening a title's info tab does not work today. The binder for the tab's section rows (the people row, the similar titles and the translator teams) and for the team card simply throws "kind …", so those rows never appear. The section bind step in SectionDelegate throws as well. I want each section to show as a horizontally scrolling list of its own rows. Its title header should appear only when the section has a title, along with its action buttons, and team cards should open on click. This tab is a main part of the title page.

Right now `DelegateBinder.invoke` handles most kinds, but kind 6 and the `else` branch both throw `IllegalStateException("kind $actionId")`. The comment there says they wait on the section list's parts and on ItemBinder's team row. `SectionDelegate` has the same gap: mode 2, which binds an `ItemsSection` onto a `SettingsScreenBinding`, also throws. Those pieces now exist, so the fix is to write out both branches here and mode 2 there.

Kind 6 is a row that holds its own RecyclerView. I build one `ItemsAdapter` per holder with a `MultiTypeDiffCallback(25)` and four `ColumnBinding` delegates. Each delegate is keyed by `ItemTypeMatcher(3, n)` for n = 10, 7, 14 and 12, and each pairs with a `DelegateBinder` action (7, 3, 10 and 9) that binds that column. I create the adapter in the create step and hand it to `SectionDelegate(binding, listAdapter, 2)` rather than building it in the bind step. That way rebinding just calls `setItems` and the differ does the work, instead of swapping adapters on every bind. The test expects view types 0, 1 and 2 for people, similar cards and teams, so the delegate order matters.

For the layout I reuse `InfoBlockLayoutManager`, imported as `MediaSectionLayoutManager`, instead of writing another horizontal manager. It is already a horizontal `LinearLayoutManager` in the holder's context, so its doc comment should mention this second use. I set `setHasFixedSize(true)`. The list's size must not depend on its items, which is worth keeping in mind if a section's rows ever vary in height. Other wiring:
- A `SwipeInterceptListener(false)` whose `onTouchEnd` is `DelegateBinder(binder, 5)`, so the RecyclerView reaches bindRecycler when a touch ends.
- A `ScrollListener(4, binding)`.
- The first button gets `AdapterClickListener(binding, binder, 7)` with the `a_2.a` press scale. The third and second buttons get `BanClickListener` 13 and 14.
- The header gets `a_2.u(16)` left and `a_2.u(10)` bottom padding, the icon is hidden, and the title is set to 16sp.

The `else` kind is the team card. Its `MaterialCardBinding` root gets an `AdapterClickListener(binder, holder, 9)`, and its bind step is `ItemBinder(holder, 19)`.

On the `SectionDelegate` side, mode 2 has to handle the title edge cases:
- An untitled section, such as the people row, gets a top margin of `a_2.u(16)`, no list padding, and a hidden `contentLayout`.
- A titled section gets a bottom margin of `a_2.u(14)`, `a_2.u(6)` list padding top and bottom, and its title text.
- The first button shows only when the section is collapsed.
- A payload of 1 posts a `ScrollRunnable`.

The pending files that the old comments mention still need a look to see whether they can go.

A test should bind a real `SettingsScreenBinding` through `DelegateBinder(tab, 6)` for several sections of the info tab. It should assert that the nested adapter's items equal the section's items and that the layout manager is horizontal. It should then cover each section:
- The untitled people section has its header gone and view type 0.
- "Похожее" has a visible header with that title and two items of type 1.
- "Переводчики" yields a single item of type 2.

This pins both the delegate order and the title-driven header visibility.